The recording-file coordinator for the earphone no longer builds against the current headset model classes, the protocol pack classes and the string helper extension. Its calls use names and shapes that those declarations no longer have: constructor parameter names, nested result types, a sort key, and the width of the frame's service id. Bring the coordinator back in line with those declarations so that the module compiles again. Listing, download, delete, storage and status behaviour must stay exactly as it is today, because the UI and the sync flow depend on it.

Today the coordinator builds its results and requests with named arguments and nested types that no longer match the declarations. It returns `MelraNexBytesResult.Failure` and `MelraNexBytesResult.Success`, but those are now reached as top-level `Failure` and `Success` in the headset package. Request packs are built with `fileIndexU8`, `downloadSourceType`, `actualBytes` and `packetCount`, while the pack classes now call those parameters `earSide`, `downloadType` or `deleteType`, `fileSize` and `action`. The row item exposes the low 16 bits of the file id as `fileNameUint16`, not `fileIdNumeric`, so the merged list's sort key must change. `BusinessPackInfo.ser` and `EarphoneID.*.ser_id` are probably byte-typed now, so `and 0xFF` needs a `toInt()` first. The string helpers come from the `transaient.ext` getString extension, so I import it under the two old names and leave the call sites alone.

Several model constructors, such as `EarphoneRecordingRowItem`, `MelraNexDownloadMeta`, `MelraNexDownloadProgress`, `DownloadChunk` and `EarphoneHeaderState`, probably no longer accept Kotlin named arguments, likely because they are declared outside Kotlin. I switch those to positional arguments in the declared order. This carries real risk: a swapped `Long` pair, or a swap between `leftStorageUsedMb` and `rightStorageUsedMb`, would still compile. So I follow the parameter order of each declaration one field at a time. For the row item that order is record id, side, display name, `d_2.k(-1, size)`, ear byte, fid, the low 16 bits of fid, size, source type. The header state follows the same left/right order the named version had.

I could instead add Kotlin wrappers or secondary constructors that keep the old names. That would spread the mismatch into the model layer for one caller, though, and the other call sites being moved to the new shapes (for example `awaitEarphoneBleCommand` taking an `XFunc1`) show that the callers adapt here. So I adapt the coordinator and leave the declarations as they are.

`OfflineCallRecordingStatus` has two distinct positional forms. The fallback used when the status query only echoes back is now `(false, 0, "", 0x16)`, and the mapped recording status passes name, seconds, ear, type, `fileNameUint16` and then `true` last. These are probably different constructor overloads. I need to confirm that each value lands on the field it did before. I also need to confirm that the explicit values in the not-recording fallback, and in `EarphoneHeaderState(0, 0, 0, 0, 0xF)`, match what the no-argument defaults used to produce. Otherwise an echo reply would quietly change what the UI shows.

The behaviour the comments describe has to survive unchanged. Both ears merge and sort newest-numbered first by the low 16 bits. An empty file returns success with zero bytes and makes no chunk request. An exception from `onChunk` becomes `chunk_consumer_failed`, and a false return becomes `chunk_rejected`. `chunkIndex` stays `offset / chunk.size`. Masking `ser` after widening keeps negative bytes, such as ids at or above 0x80, from sign-extending into a mismatch.

Tests should cover several points. Check the sort order of a mixed left/right list. Verify each field of a listed row, including the display name and the numeric id. Check a zero-size download result, and check that the meta contains type, expected size and downloaded bytes in that order. Check the progress fields for record id, percent and ear. Confirm that each failure path still returns its code string. Check both status mappings and the header-state mapping from a storage response. Finally, confirm that a record-file-list frame whose service id has its high bit set is still recognised.